The level of type 2 (mode 43) is covered by a single test, which only checks that the hunter reaches the player when there is no shield. The rest of the level goes unchecked. Nothing confirms that the cursor and fire keys shoot the drones in the tower grid, that steering catches the bonus pod, or that the boss can be beaten with the shown key sequence and then the level gauge, ending in a win. I want these played through the keys in the emulator tests, so that regressions in the tower level's input handling get caught.

Right now the tower level test picks level 2, 1, 0, 43, lets the hunter reach the player, and asserts that the result has frameFlag false and itemIndex 0. It never presses a key. So the tower grid, the bonus pod and the boss phases are not exercised, even though the player takes each of them through the keys. I want three more tests. Each drives one part of the level and checks the scene state that part should leave behind.

Once several tests share one JVM, each test needs its own fresh start at the main menu. Emu.toMainMenu currently always calls start(24) and presses SOFT_LEFT, which only makes sense the first time. I plan to branch on whether midlet is already set. If it is, I ask BattleScene.instance to switch to mode 17, then wait for mode 17 and return the instance. The tests also have to wait for game conditions and not fixed times, so I'm adding Emu.waitUntil. It polls a BooleanSupplier every 50 ms for up to 800 rounds, and on timeout it throws an AssertionError that names the mode and the action index. That is more reliable than sleeping for a guessed time, and the message helps when a test hangs.

For the grid, I wait until the action type is 2 and towerGrid[4][1] exists with moveMode 0. The cursor starts in the middle cell, so two LEFT presses then FIRE hit one end of the row, and four RIGHT presses then FIRE hit the other end. I expect action type 6, with counters2[5] at 2. For the pod, a helper holds FIRE through the rocks, grid and hunter until bonusDrop is non-null, then releases it. The pod comes down from the top, so I first assert the action is still 3 before steering LEFT, and only then wait for 4. That rules out the pod being caught at the moment it appears. For the boss, I wait for bossPhase 2 with bossChallenge[4] equal to 3. I then replay animFrames4[bossChallenge[1]][bossChallenge[2]], mapping each value to UP, DOWN, LEFT, RIGHT or FIRE.

In phase 3, I keep the gauge near the middle by pressing RIGHT while bossChallenge[0] is below 500 and LEFT otherwise. I expect bossPhase 4 and a winning result with frameFlag true. The gauge's sense is my inference and still needs checking against BattleScene. If the loop never ends, the test hangs rather than failing, so I should keep an eye on that.